The email reset-password screen does not build against the current project. It imports the resource class from a package that no longer matches the app's configured package. It also styles its status bar, reset button and input fields through a styling helper that the login screens no longer use. The screen should compile and look the same as the other login screens again.

EmailResetPasswordActivity imports R from io.aida.plato.app. That no longer matches the app's resource package, io.aida.plato.org7e939362deb34b5289f4c1a50c549cf7, so every R reference in the file fails to resolve. The activity also calls viewStyler for three things: getStatusBarColor when setting the window's status bar colour, styleButtons on the reset button, and styleTextViews on the code, email and password fields inside loginContainer. The sibling login, sign-up and request-reset screens are being moved onto a field named theme with the same three methods. For consistency this screen should use theme too.

I will swap the R import and rename the three call sites to theme, with the same arguments, so behaviour is unchanged. Besides the R import, the only thing I am changing is where the styling comes from. I still need to confirm that LoginBaseActivity exposes theme with getStatusBarColor, styleButtons and styleTextViews. The check that matters is that the screen compiles and still styles the button, the fields and the status bar as the other login screens do.